Dialogs built on the IDialogFragment base class never run the dismiss callback that callers register, so cleanup or follow-up work attached to dismissal silently does not happen. Closing the dialog, however it is closed, should reliably invoke that registered dismiss hook.

Right now the fragment hands its stored `dismiss` lambda to the MaterialDialog through `.onDismiss { dismiss?.invoke(it) }` while the dialog is being built. A DialogFragment, though, sets its own dismiss listener on the dialog after creating it, which replaces the one MaterialDialog registered. So the callback is never called. Registering the listener later on the dialog would just race the fragment's setup and be fragile, so it makes more sense to use the hook the fragment already gets.

I'll override `onDismiss(dialog: DialogInterface)`, call super first so the fragment's normal teardown still happens, and then, when the dialog is a MaterialDialog, invoke `dismiss`. The safe cast quietly skips any other dialog type. The `.onDismiss` chaining in the builder can stay, because it is overridden anyway. That needs a look if it ever starts firing again, since the callback would then run twice. A test should dismiss a shown fragment and assert the callback runs exactly once.